When the device is online but the graph sync endpoint returns a non-null body that is not a valid graph collection, such as an error page, malformed JSON, or JSON without graphs, routing ends up with no graph. Worse, that bad body overwrites the cached copy. The last good cached graph should be kept and used whenever the fresh download cannot be parsed into usable graphs.

Right now, when online, the code fetches the sync graph URL and writes the response to the FileCache under the solution's "_graph" key as soon as json is non-null. It then falls back to the cache only if json is null. Parsing happens once, at the end, inside a try that swallows JsonParseException. So any non-null but unusable response is cached and also blocks the fallback. The parse then yields null or a collection without graphs, and graphs stays unset. The bad data also persists for the next launch.

I'll move the parse into a small static helper that returns a GraphCollection only when the JSON is non-empty, parses cleanly, and has non-null graphs. It returns null otherwise, including on JsonParseException. The online path parses first and writes to the cache only on success. The cache fallback then triggers on a null collection rather than a null string, and it reuses the same helper, so both sources pass the same test. RoutePlanner.initGraph and the assignment to graphs run only for a valid collection.

A test should pin down three cases. First, a garbage online response leaves the cached bytes untouched and the cached graph is loaded. Second, a response missing graphs is treated the same way. Third, a valid response is cached and used.